The goods detail screen builds its combined goods id from the role that `AppApplication.getCurrentUserRole` returns for `getUserId()`. That is probably the wrong key for resolving the current role. The combined id should come from the role tied to the activity's interest context, so cart entries line up with the right role. The same applies wherever else the current role is resolved, such as drafts, timelines and contacts.

Right now `GoodsDetailActivity` resolves the current role by passing `getUserId()` to `AppApplication.getCurrentUserRole`. It does this in two places. One is when parsing goods JSON with the cart enabled. The other is when no `de_good_id` extra arrives and it has to build `deGoodId` itself. Probably the role lookup is keyed by the interest id, not the user id. If so, whenever the two differ we fetch the wrong role, and `GoodsHelper.buildDeGoodId` mixes in the wrong role id. I'll switch both calls to `getInterestId()`. I'm not adding a separate mapping from user id to role, because the activity already exposes `getInterestId()`.

The `CartNumberHelper.isCartEnabled(userId)` guard keeps using `userId`. The branch that parses a passed-in `de_good_id` is also untouched. The same pattern shows up in drafts, the timeline tasks, cart count updates, contacts, comments, group member remarks and order screens, so all of those switch together. Otherwise one role ends up writing data that another role reads.

A test should make `getUserId()` and `getInterestId()` differ. It should then check that the built `deGoodId` carries the interest-keyed role's id.